The level-up test in LevelEnemyTest does not compile, because it declares a local variable named `points` twice. It is meant to record both the skill points and the pending points before awarding experience. The test should build again and still check each counter against its own starting value.

In the level-up test the scene starts at level 10 with zero exp. Two finals are then declared under the same name, `points`: one holds `scene.skillPoints` and the other holds `scene.pendingPoints`. Java rejects the second declaration, so the whole test class fails to compile. Later assertions compare `points + 1` with `skillPoints`, including the "no skill point after level 11" check, and compare `points + 3` and `points + 6` with `pendingPoints`. So the intent is clearly two separate baselines.

I'll rename the first variable to `skillPoints` and update the two skill-point assertions to use it. The pending-point variable keeps the name `points`, which leaves the `points + 3` and `points + 6` checks untouched. I could rename both for symmetry, but that touches more lines for no gain. After the fix, the test should again pin that skill points rise by exactly one through level 12 while pending points rise by three per level.